When opening the burn output fails with an I/O error, the output stream that was already opened stays open; it should be closed before the error is shown and rethrown. Separately, cancelling a burn that stops the writer thread makes a bug report pop up. Cancellation is not a bug and should not be reported as one.

In the method that opens the output, the IOException handler shows a MultiLineLabel error dialog built from the CDEveryWhere.create.openMsg message and then rethrows. It never closes `out`, so a stream opened before the failure leaks. I will close `out` first, when it is non-null, and swallow any IOException from that close so the original `ioe` is still the one reported and rethrown. The RemoteException branch does not close the stream either; I am leaving that branch alone, though it probably deserves a look later.

In `run()`, `writer.write(output)` is wrapped so that Exceptions go to a WriteErrorDialog and every other Throwable goes to BugReporter. A cancel apparently stops the thread with ThreadDeath, so it lands in the Throwable branch and gets reported as a bug. I will add a ThreadDeath catch ahead of the Throwable catch that rethrows it, so the thread still dies properly, and update the comment to match. The `finally` block still runs, so the stream is closed and the closer is queued either way. A test should check that a cancel raises no BugReporter report, and that a failed open both closes `out` and shows the dialog.